In KweSignatureBase, the reflective lookup of the logback LoggerContext keeps the loaded class in a variable typed Object and named `ctor`, then casts it back to Class just to fetch `getProperty`. The name and type are misleading. It should read plainly as a class reference, with the trace-names lookup behaving exactly as it does now.

Today the code calls Class.forName("ch.qos.logback.classic.LoggerContext"), stores the result as an Object called `ctor`, and immediately casts it to Class<?> to call getMethod("getProperty", String.class). It then invokes that method on `lf` with "CKE_EVAL_TRACES_NAMES" and casts the result to String. Any exception sets traceNames to null. Nothing is wrong at runtime. The problem is that `ctor` suggests a constructor, and the Object type forces a pointless cast. This fits the wider cleanup of misleading names, such as `nArgs` in ILFuncCall really holding argument types and `_dotnet_cause` in KweError.

I'll type the variable as Class<?> and name it after what it holds, which drops the cast. I'm not turning this into a direct logback dependency, since the reflection probably exists so logback stays optional. The catch-all fallback to null stays the same. A test only needs to check that traceNames still resolves when `lf` is a LoggerContext, and still falls back to null otherwise.